Listeners across the web services code look up user-facing strings through the i18n helper class `__` and its method `___2`. Those names say nothing about what they do and are hard to read and search for. Every call site should switch to the library's readable translation entry point, `I18n.translate`, and the translated text must not change.

ApprovalActionListener imports `com.belberen.i18n.__` and calls `__.___2` in two places. One builds the static `COULD_NOT_PROCESS_THE_APPROVALS` message. The other builds the "Failed to get response from server." exception passed to `fireNetworkRequestFail` when the result is null or an empty byte array. The same pattern appears in the other manager and employee listeners. It is a naming problem, not a behaviour problem: the helper's name gives a reader no hint that it translates.

I am replacing the import with `com.belberen.i18n.I18n` and each `__.___2(...)` with `I18n.translate(...)`. The string literals stay byte-for-byte identical so the existing translation keys still match. The control flow and the `success` flag handling do not change. I am not adding a local wrapper; I call the library entry point directly. I still need to check that `I18n.translate` exists with the same single-String signature and return type. Every remaining `__` reference across the project also has to be converted, including calls split across lines as in GetScheduleListener, or the build breaks. A test should assert that the failure message for an empty result is still the translated "Failed to get response from server.".